The message-sending interface takes XML card entities as XmlTagWriter, but callers such as the meeting card path and CardMessage2 deal in message entities more generally. The send methods and card holders should accept the message entity base type, so that any card entity can be sent without separate handling.

Right now MsgSendActions.sendXmlElement takes an XmlTagWriter. The implementing presenter's sendMeetingCardMessage takes the same type. CardMessage2 stores its card field as an XmlTagWriter. That ties sending to one writer abstraction, when what actually travels through these paths is a message entity. I want the contract expressed in terms of BaseMessageEntity instead, and the same type used for the card field, getCard and setCard in CardMessage2. Otherwise the interface and the message model disagree on what a card is.

I am changing the parameter type rather than adding an overload. A second sendXmlElement would leave two entry points and make calls with null ambiguous. Every implementer of MsgSendActions and every caller of sendXmlElement, sendMeetingCardMessage and setCard needs a check to confirm it passes something that is a BaseMessageEntity. If the bodies probably rely on XmlTagWriter methods, they need a look too. Tests should confirm that a meeting card entity still goes out through sendMeetingCardMessage, and that the early return with a log on null still holds.